The auth module's Compose screens and components import ThemeAccessors from the guiCompose theme package, but the theme code is now exposed as ThemeValues. These imports need to resolve again so the module builds, with the screens' look and behaviour left unchanged.

Right now every affected file imports ru.evtatia.sdk.guiCompose.theme.ThemeAccessors and calls it throughout its composables for colours, typography and similar values. The theme package now provides this as ThemeValues, so the old import no longer matches. I could rename every use site in the bodies of the auth screens, but that touches many lines across many files for no behavioural gain. Instead I'll import ThemeValues under the alias ThemeAccessors. The bodies stay as they are, and the change in each file is one import line.

The aliased import has to go into every auth file that used the old name. That includes the accept-terms screens, the resend timer button, the bottom sheets, the dialogs and the notice hosts, and there are probably more. I still need to check that ThemeValues offers the same members the call sites use. Otherwise the alias compiles but the member calls fail. A successful build of the auth module, together with the existing previews rendering as before, covers the change. No new behaviour needs its own test.